Queries that need caller-supplied values currently have to splice those values straight into the SQL text, which breaks on quotes and varies by backend. Callers need a way to run a select with ? placeholders and a list of values that works the same on every supported database backend.

Today `rawQuery(String)` just forwards to `rawQuery(pSQL, false)`, and nothing on the query path accepts bind values. So any lookup by name or GUID must concatenate strings into the select. I want an overload, `rawQuery(String pSQL, String... pArgs)`, that does the same bookkeeping as the other query paths: it runs `repairSQL`, bumps `indexProcessorTotal` and `indexProcessorQuery`, and logs through `addMesSQLStart`/`addMesSQL` when `isMesCPU` is set. It then hands the SQL and the args to `ArbDbCursorBase` together with all the connections (`conLite`, `conMy`, `conSQL`, `conClient`, `conWeb`). Binding every value as text keeps one rule that each backend can follow, including the remote client and web transports, whose query requests carry their own values.

`ArbDbCursorBase` probably still needs a constructor that takes the args and binds them in order for each `typeSQL`, and I have to check that. Java picks the fixed-arity overloads before the varargs one, so existing `rawQuery(sql)` and `rawQuery(sql, false)` calls keep their current behaviour. A test should check that a value containing a quote matches its row on each backend. It should also show that args bind in placeholder order, and that calling the new overload with no args gives the same result as the plain query.